The shared game state that the cursor-following Stepper reads uses vague field names. "body" actually holds the monster the player has chosen. "attachment" is really a marker. "active2" says nothing about its job, which is to decide whether the selection is refreshed after a reset. Anyone reading the Stepper, or the health-bar code in Actor2, has to guess what these mean. I want them renamed to say what they hold and do, with every reader updated. The Stepper's movement, bounds and reset behaviour must stay exactly the same.

The Stepper moves a point (posX, posY) toward a target each update. When the state has a non-null body, the target is the body's posX, and its posY minus altitude divided by constants[1]. The hover entity is used only when body is null. If neither exists, update clears state.attachment and zeroes the momentum and position fields. It then calls refreshCommands, and calls updateSelection only when active2 is true. The same reset runs again at the end of update, once the countdown or bounds check decides the point is finished. The bounds come from a quarter of bodyWidth and altitude for the body, and from sizeX and groundY for the hover entity.

The trouble is naming, not logic. "body" reads like some physical hitbox, but it is the monster the player has picked. Actor2 confirms this: it shows its bar only when the current unit's body equals that actor. The comment there already has to explain that. "active2" is a bare flag whose only visible effect here is to gate updateSelection, so "updatesSelection" describes it. "attachment" is only ever nulled in this file; I take it to be a selection marker, and I'm calling it "marker".

I'm choosing a plain rename over wrapping the old fields in accessors or adding comments. Comments would leave every call site still reading "body". Accessors would add indirection for no behavioural gain. The fields are accessed directly (state.body.posX and similar), so renaming the field declarations in the state class and fixing every reference keeps the code shape the same. The class-level doc comment and the inline comment about what is tracked also need to say "chosen monster", so the prose matches the code.

Besides this file and Actor2's health-bar check, the field declarations must change in the class behind Unit2.getInstance(). It is probably the same object this Stepper holds as state, but I should confirm that. I also need to find every other writer and reader of body, attachment and active2, and any reflective or serialized use of those names, since a missed string reference would not be caught by the compiler. The divisor constants[1], the zero constants[0], and the null-check order all stay untouched. The chosen monster must still take priority over the hover entity when both are set.

A test should pin the unchanged behaviour with a chosen monster set:
- The target Y is posY minus altitude/constants[1], using integer division.
- The bounds use bodyWidth and altitude.
- The chosen monster wins over a simultaneously set hover entity.

With both cleared, a single update should:
- null the marker,
- zero position and momentum,
- call refreshCommands,
- call updateSelection only when updatesSelection is true.

Actor2's bar should still appear only for the chosen monster and not in the shrink state.